The map view's lifecycle methods are named one step off from what they actually do. To create the map, a host calls onSaveState. To save state, it calls onCreate, and to destroy the map, it calls onLowMemory. This makes the hosts hard to read and easy to wire wrongly. Each Activity callback should forward to the map method of the same name, so the call sites say what they mean.

In this activity, the calls to the map view are shifted. initMap calls mapView.onSaveState, which in the map implementations builds the SDK and the MapView. onSaveInstanceState calls mapView.onCreate, which writes state into the bundle. onResume calls onStop, which resumes the map, and onDestroy calls onLowMemory, which tears the map down. The implementations in TGMapView and TGMapElectricFenceView are being renamed so each name matches its body: onCreate, onStart, onResume, onStop, onDestroy, onSaveState and onLowMemory. The old onLowMemory2 becomes onLowMemory. Once that happens, every host has to switch to the matching names. Otherwise this activity would, for example, stop the map on resume.

Renaming is better than keeping the old scheme with an explanatory comment. That comment already exists in TGMapView, and it is going away. Behaviour should stay the same, and only the names change.

The other hosts need the same update: DriveMapActivity and MessageInfoView. MessageInfoView's onPause and resumeMap still forward to onResume and onDestroy. Those deserve a separate look.

A test should check that rotating the screen still restores the map from the saved bundle, and that leaving the activity destroys the map only once.